Two spots in Environment hold a value in a one-use temporary local: the build-id version read from the property map, and the first SIM card's IMEI that is checked for emptiness. One of those locals is also indented with spaces among tab-indented lines. Tidy both so they read directly, without changing behaviour.

In the version block, when props is not null, the code stores props.get(PROPERTY_BUILD_ID) in build_v and passes it straight to setVersion. That line is space-indented, unlike the tab-indented lines around it. In the IMEI block, card.getIMEI() is stored in oi, and oi's only use is the isEmpty() check that decides whether to fall back to tm.getImei(). Neither local has a second use. I'll inline both calls at their single use and drop the locals, which also removes the odd indentation and the unclear name oi.

Behaviour stays the same. The getter still runs once, in the same place. A null from props.get or getIMEI is handled as before: passed to setVersion, or throwing at isEmpty() inside the existing try. The space-indented card line nearby stays as it is for now. Existing tests of build-version selection and the IMEI fallback should pass unchanged.